The shared test helpers are named A1Screens and A9Screens, which tells a reader nothing about what they cover. Tests such as IncomeTotalActivityTest call A1Screens.awaitTrue and A9Screens.shows, and anyone reading them has to open the helper to learn which area it belongs to. The helpers should have names that say their area, account and wallet, so the tests read plainly. Nothing about what the tests do should change.

IncomeTotalActivityTest takes awaitTrue from com.galderia.su.ui.A1Screens through a static import. It calls A9Screens.shows twice. Once is for the range-picker row, searchLayout, showing "This week". The other is for the member detail's llContent. The assertions, the request parameters they check and the waits are all sound. The only problem is that the helper names carry no meaning. I am renaming the helpers to AccountScreens and WalletScreens and keeping their packages, com.galderia.su.ui and a9. This file then needs only its static import, its a9 import and the two shows calls changed.

A thin alias class or a deprecated wrapper under the old names would keep old imports compiling. It would also leave two names for the same thing, so I would rather do a straight rename and update every caller. The other clan tests need the same treatment: ClanCenterActivityTest, ClanScreensTest and MemberListActivityTest. So do MeFragmentTest, which uses A1Screens.unreadableTexts, and WalletJobsTest, which uses startBackend, logIn, settle, lastParam and waitFor. Further callers in the project probably exist too. I will search for every remaining reference to A1Screens and A9Screens so that nothing is left that fails to compile.

No behaviour changes, so I am not adding a new test. The check is that the whole test source set compiles and that these tests still pass unchanged. That includes the exact strings they expect: unionId "500001", startTime "1765152000000", queryUid "100003", "5H 0Min" and the "This week" labels.